The alternate coverage tests check only the happy path. That path fills every field and saves a covering provider. Nothing checks that leaving a required field empty is caught. If the add form's required-field validation broke, a covering provider with no last name could reach the server, and no test would notice. I want a test that pins this down. It should show the form asks for the missing last name and that nothing is saved. Other credential sections are getting the same kind of coverage.

Right now AlternateCoverageTest has one test, addingACoveringProviderSavesAndListsThem. It launches AlternateCoverageActivity, presses btnAdd, and launches AddAlternateCoverageActivity from the next started activity. It waits for the view pager adapter to have fragments, then fills the form on the last page. A second test needs the same opening steps. So I'll pull them into a private addScreen() that returns the activity. I'll also add a small extension, form(), that gives back the last page, since both tests would otherwise repeat the lastIndex expression. The sibling test classes probably get the same addScreen shape, so a reader sees one pattern everywhere. I'd rather keep these helpers per class than build a shared base, because the sibling classes reach their add screens differently: some swipe past an intro page, and some detect the launched intent in other ways.

The new test types a first name, leaves the last name empty, and presses btnAddProvider. It then checks two things. First, the etACLastName field's TextInputLayout shows the error "This field is required". Second, serverItems("alternateCoverage") is still an empty list. Checking the server matters because a visible error alone would not prove that the save was blocked. To read the error I need the typed view, so I'll use the shared field helper with BaseEditTextFormField, importing both. That helper probably lives with the other section test utilities and still needs a look.